The home screen crashes when the home data comes back with no roadshow videos. Loading the roadshow section fails while it tries to show a thumbnail and description that do not exist. Tapping the roadshow entry before the home data has loaded, or when there are no videos, also throws. An empty roadshow list, or missing data, should leave that section blank, and the click should do nothing. The rest of the home page should keep working normally.

Two places in NewHomeFragment read homeData.getRoadshowVideos().get(0) without checking. In roadshowSelect, the comment already admits that the click throws unless showHomeInfo has stored homeData with at least one roadshow video. So homeData being null, or an empty list, breaks it. In the home-info rendering block, the Glide load of the thumbnail into ivRoadshow and the tvRoadshowDesc.setText call both index element 0. An empty list therefore aborts the whole method partway through, and everything after it never runs. That includes the notification check that follows.

My fix is to guard each place at the point of use rather than add a fallback video or a placeholder entry. In roadshowSelect I return early when homeData is null or the list is empty, and I update the comment to say the click does nothing. In the rendering block I wrap the Glide load and the description in one isEmpty check. The notification dialog logic after it then runs in both cases. In that block I only check for emptiness, not null, because homeData is already dereferenced earlier in the same method. I have not checked whether getRoadshowVideos itself can return null. That probably still needs a look at the model and parser. A test should feed home data with an empty roadshow list and confirm that rendering completes and the notification check is reached. It should also confirm that roadshowSelect with null or empty data starts no activity.